The dynamic feed fragment has several fragility problems. It can crash when the fragment's view is created again while it is already registered with EventBus. It also crashes when no user info is cached yet. After a successful repost, the list reloads from whatever page was last loaded instead of starting over. A failed pull-up load leaves the page counter advanced, so the next attempt skips a page. The feed should behave consistently and not crash in these cases.

Right now onCreateView calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy, not onDestroyView. So if the view is recreated while the fragment instance lives on, register is called again on an already-registered subscriber, which EventBus rejects with an exception. I'll guard the call with isRegistered, which keeps the onDestroy pairing intact. In init, nameText.setText(userInfo.getUname()) assumes GlobalInfoCache returned a user. When it hasn't, that dereference crashes, so I'll only set the name when userInfo is non-null and reword the doc comment to match. initHeadView still has to run first.

The repost success branch calls getUserDynamic(GET_DYNAMIC_SUCESS), which replaces the list but uses the current page value. Its comment even says it differs from event 3334 by not resetting page. If the user has scrolled several pages in, the replacement list shows page N alone. Setting page = 1 first makes it behave like event 3334.

In the request's onFailure, nothing undoes the page increment that probably happens before an ON_UP_FRESH request. I'll decrement page there only when msg == ON_UP_FRESH, so refresh-style failures don't drive page below where it should be. I still need to confirm that the up-fresh path really increments page before calling getUserDynamic; otherwise the decrement would be wrong.

Tests should pin down four things: creating the view twice registers once without throwing; init works with a null userInfo; a repost success requests page 1; and a failed load-more leaves page where it was before the attempt.